The shared base fragment API has been renamed across the app, and the set-new-password screen still calls the old names. It relies on the old delayed-message call, the old page-close call, the old message/toast call and an override of the old message handler, so it falls out of step with the base class. This screen needs to use the current base-class vocabulary and keep working as before: the close icon closes the page, validation and HTTP results appear as toasts, and the delayed scroll-layout margin lookup still runs after the view is set up.

This fragment is written against the old base-fragment names. After setup it schedules REQUEST_SCROLL_LAYOUT through sendDelayedMessage with a delay of 100, so it can read the top margin of scrollLayout after layout. The close icon calls closePage(true). Password validation and both HTTP callbacks report through showMessage. The delayed message comes back in an override of handleMessage, which reads the RelativeLayout params, logs mLlScrollTopMargin and passes unknown codes to super.handleMessage.

The other fragments in the same move use a different set of names. AccountManagerFragment now overrides onMessage, schedules a delayed repeat with sendMessage(REQUEST_REFRESH, 1, null, 500), closes with close(true) and shows errors with showToast. HomeworkWordFragment and VideoSubmitFragment switch finishPage to close in the same way. The four-argument sendMessage with a trailing delay is therefore the delayed form. This file has to follow, or it probably stops compiling against the renamed base class. The more serious risk is the handler. If the base class now dispatches through onMessage and this class only overrides handleMessage, the @Override would probably fail to compile. If the annotation were dropped, the scroll-margin branch would simply never run. I am renaming the override and its super call together so that unknown request codes still reach the base implementation.

I am doing a direct one-to-one rename and not adding local wrapper methods that keep the old names. Wrappers would hide the migration, and the rest of the codebase is clearly moving to the new names directly. The arguments stay identical, and the changes are limited to these calls: the 100 delay, the true passed when closing, and the exact toast strings for the empty, too-short and mismatched cases. In onHttpOK the existing hideLoading, closeAllPages and navigation to LoginFragment with the mobile extra stay as they are, since they already use names that appear elsewhere in the new API. I still need to check that no other old-style calls remain in this file outside the parts I am touching.

A test should pin down three things. First, the REQUEST_SCROLL_LAYOUT callback still fires after the delay and sets scrollTopMargin, which shows the onMessage override is actually dispatched. Second, tapping mIvClose closes the page. Third, each validation failure shows its specific toast text and returns false. An unrelated request code should still fall through to the base onMessage.